The formation screen, and several other screens such as the Xianyuan shop, the dungeon and the tribulation screens, no longer match the theme's naming. They import a lowercase `inkTypography` and use capitalised colour names like `InkColors.Ink`, `Earth` and `InkLight`. Other code already uses `InkColors.ink`, `inkLight` and `gold`. The build should compile again with every screen using the theme's current names consistently. Nothing should change in how the screens look or behave.

The formation screen imports `inkTypography` from the theme package and reads `labelSmall`, `titleSmall`, `bodyMedium` and `bodySmall` from it. In `FormationRow` it also colours text with `InkColors.Ink`, `InkColors.Earth` and `InkColors.InkLight`. The dungeon screen already writes `InkColors.ink`, `inkLight`, `inkWash` and `vermillion`. That tells me the colour object probably exposes lowerCamelCase properties now. The typography holder is probably named `InkTypography`, which would leave these references unresolved. I still need to open the theme files and confirm both names before I rely on them.

The fix is a rename at the call sites, not a change to the theme. I could add capitalised aliases in `InkColors` or a lowercase `inkTypography` value for backward compatibility. That would keep two spellings alive, and the lowercase colour style is already used elsewhere. So I update the import to `InkTypography` and switch each `InkTypography.*` style and lowercase colour reference. The styles and colours being picked stay the same, so rendering should not change. `formationTypeColor` and the `FontWeight` arguments stay as they are.

The same sweep has to cover every file that still uses the old names. That includes the shop screen (`Gold`, `InkLight`, `Ink`), the tribulation screen (`Cinnabar`, `Gold`) and the dungeon screen's remaining `inkTypography` uses. Further files probably need it too, so I should search the project for `inkTypography` and capitalised `InkColors.` members. There is no new behaviour for a test to pin down. A successful compile of the UI module is the real check, and existing screenshot or UI tests, if there are any, should pass unchanged.